In MessageListAdapter and several other list adapters, the overridden getItem, getItemId and getView take a parameter named `i` instead of `position`. That makes the code harder to read and unlike the usual adapter signatures. The parameter should be named `position` everywhere, with no change in behaviour.

Today MessageListAdapter names the index `i` in getItem, getItemId and getView. It uses it to look up `messages.get(i)` and returns it directly as the item id. Nothing is broken; the single-letter name just hides that this is the adapter position. It also reads like a loop counter next to the `contentView` and `viewGroup` parameters. I rename the parameter to `position` and update each use, so `messages.get(position)` and returning `position` as the id. The holder reuse through `getTag` and the `setDetail`/time text logic stay as they are.

A parameter rename in an override cannot change dispatch, so the risk is only a missed reference to the old name, which the compiler catches. I apply the same rename across the other adapters that override these methods. That includes ImpressionMarkAdapter, where `i == selectedIndex` becomes `position == selectedIndex`. Existing adapter tests should pass unchanged.